Several report and map fragments cast `requireActivity()` to `MenuHost` before registering their menu provider. The activity already is a `MenuHost`, so the cast is redundant. It adds noise and triggers a lint warning. The menu registration should stay exactly as it is, but without the unnecessary cast.

Right now `ReportsTopItemsFrg.onViewCreated` calls `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which in current AndroidX goes through `ComponentActivity` and so already implements `MenuHost`. The cast therefore only restates the type. It exists only to get `addMenuProvider`, which the activity already exposes. I'll call `addMenuProvider` directly on `requireActivity()` and drop the now-unused `androidx.core.view.MenuHost` import. The arguments, the view lifecycle owner and the RESUMED state all stay the same, so the menu still appears only while the fragment is resumed and is removed when the view is destroyed.

The same pattern repeats in the other report fragments and in `GenericMapFrg`, so I'm updating them together. `ReportsListFrg` keeps its explicitly typed `menuHost` local, so it still needs the `MenuHost` import there. Only the cast goes away. Nothing in behaviour changes, so the check is simply that the project compiles and that each screen's options menu still shows and hides with its fragment.